In the till sessions list, a session that is still open can show a close date because its row was recycled from a closed session and kept the old text. An open session should show no close date, so the list doesn't mislead anyone about which tills are closed.

In onBindViewHolder, fields like fecha_cierre, volumen_total and the transaction count are only set when the session's value is non-null. The comment already admits that a recycled row can keep an earlier session's values. For the close date this is visibly wrong. When an open session, whose getDateClosed() is null, binds into a holder that last showed a closed one, the stale "fecha cierre" text stays. The fix is an else branch that sets fecha_cierre to an empty string, and the comment gets updated to say only the close date is cleared.

I could clear every conditional field the same way. But the task is about open sessions looking closed, so I'm limiting it to the close date. The status and logo in the vales adapter get the same treatment. A test should build the adapter with a closed session and a fresh ListSesion, bind both into one holder, and assert fecha_cierre ends up empty.